The number of pre-generated "ready" crosswords kept per game mode is hard-coded as 2 in several game activities' background generation loops. It should come from one shared definition, so the count stays consistent across games and can be changed in one place.

In the crisscross activity's background runnable, the code walks every mode and, for each, checks ready slots with ids starting at 0 while cwReadyId < 2 and the thread is not interrupted. Any slot that `dbManager.readCwIsReady` reports as not ready is generated silently. The literal 2 says how many ready slots the database keeps per mode. The same literal appears in the fillwords loop and as `numOfReadyCw` in the crossjumble activity. If the table layout ever changes, every copy has to be found and edited by hand, and one that is missed would leave slots ungenerated or ask about ids that do not exist.

I'll replace the literal with `DBContract.CW_READY_AMOUNT`, since the contract class is the natural home for the table's shape, and use it in all three activities. The constant needs to be 2 so behaviour stays the same. The comment about "two ready slots, ids 0 and 1" still fits for now. A test should check that every mode loops over exactly that many slot ids.